The local callback classes in this file, ScanResultCallback and RecomposeCallback, extend a project-specific LambdaBase rather than the standard Kotlin lambda base class. The same kind of callback class elsewhere in the codebase is being moved to the standard base. This file should match, so that all callback classes share one consistent Kotlin function type.

In valueOf, two local classes wrap behaviour as function objects. ScanResultCallback implements SingleArgumentFunction and is registered only when both controller checks pass. RecomposeCallback implements BinaryFunction and is registered only when the worker returns a non-null response. Both extend LambdaBase today. The sibling files I'm touching (restoreDefaultFocus, stopSelfResult, onHoverChanged, IconComposable, CheckboxComposables and others) all move their equivalent callbacks to kotlin.jvm.internal.Lambda. Keeping LambdaBase here would leave this file as the odd one out, and probably mismatched with whatever consumer code expects a Lambda.

The fix is to import kotlin.jvm.internal.Lambda and change both superclasses. I'm not rewriting these as Java lambdas or anonymous classes. Keeping the named local classes with their captured fields keeps the edit minimal and matches the sibling files. I still need to check that each constructor calls super with the right arity, 1 for the single-argument callback and 2 for the binary one, because Lambda takes the arity. I also need to confirm that nothing else in this file still depends on LambdaBase. A test should check that both callbacks are still created only under their existing conditions and still behave the same.